When the server offers a newer version and its download link starts with https, tapping the confirm button in the update dialog does nothing. No browser opens, so the user cannot get the update. Both the splash screen offer and the "检查更新" check in the More screen should open https links just as they open http links.

The two UpdateDialogListener classes handle dialog_confirm_button the same way. Each one opens the URL with an ACTION_VIEW intent only when the URL is non-empty and contains "http://". An https URL fails that check, so the tap only dismisses the dialog. The fix I'm making is to accept "https://" as well as "http://" in both listeners. I could drop the scheme check entirely and parse whatever the server sends, but then an empty or odd value could start an intent that nothing can handle. Keeping an explicit check with the secure scheme added keeps the old behaviour for anything else. The check is still contains, not startsWith, so it matches the scheme text anywhere in the string. I'm leaving that unchanged.

Tests need to pin down both entry points. The splash screen test sets an https download URL, confirms, and expects exactly one outside intent carrying that exact data string. MoreJobTest repeats the check-update flow with an https URL and checks that the last outside intent carries it.